The app driver that our Robolectric tests use now behaves like a real phone in two ways. It ignores taps on disabled views. When the app starts one of its own activities with CLEAR_TASK, as sign-out does, it throws away the activity being driven. That is right for the start command that walks through the real app, but the job tests rely on the old behaviour. They keep driving the activity they launched, and they tap views whatever their enabled state. The phone-like rules should apply only when the caller asks for them. The start command should ask for them and the job tests should not.

The driver handles each step in a loop. After collecting toasts, it drains the plain starts that Robolectric records with a negative request code. For any start that carries FLAG_ACTIVITY_CLEAR_TASK and names a class under "com.bridalor.", it destroys every starter and the current controller, then builds a new controller for the started activity. Separately, `tap` climbs from the view to the nearest clickable view (the view itself or an ancestor) and calls `performClick` only if that view is enabled. Both rules mimic a device. The job tests probably expect the driven activity to survive a sign-out start and a tap to fire regardless of enabled state, so these rules now break them.

I want the choice made once, when the driver is built, instead of per call. So `AppDriver` gets a `phone` Boolean that defaults to false. Existing job-test constructions then keep the old behaviour without edits, and only the start command's host passes `phone = true`. The CLEAR_TASK replacement is skipped unless `phone` is set. The `continue` still consumes the start from the shadow, so the queue drains the same way in both modes. In `tap`, the enabled check becomes `isEnabled || !phone`. I considered a separate method for disabled taps, but that would split one gesture into two entry points and push the choice onto every caller. The tap doc comment and the comment on the start loop need rewording to say these are phone-only rules.

Tests should cover two things. With the default flag, a CLEAR_TASK start of an app activity leaves the current activity in place, and tapping a disabled view still runs its click listener. With `phone = true`, the driven activity is replaced on sign-out and a disabled view ignores the tap.